The dialog's layout choice reads a config field different from the ones the activities use, so one app setting does not reliably switch the dialog and screens between the "dear" and "in" layouts together. One shared setting should decide the layout variant everywhere.

Today `NoticeDialog` calls `setContentView` with `no_internet_layout_dear` when `AppConfig.layoutVariant == 1` and `no_internet_layout_in` otherwise. The activities each read their own field: `NumberActivity` uses `AppConfig.layoutStyle`, and the special activities use `AppConfig.flavor`. These fields can drift apart, so the dialog may not match the screen behind it. I am moving every caller onto a single `AppConfig.uiMode`. I keep each existing comparison as it is. Only the field name changes in the dialog, so 1 still selects the dear layout.

The comparisons are not uniform. The dialog tests `== 1`, while `NumberActivity` and the special activities test `== 2` to pick their `_in` layouts. A value other than 1 or 2 therefore sends the dialog to the `_in` layout and some activities to their default layout. The set of values `uiMode` can take needs a look. The other callers, and whatever sets these fields, have to switch to `uiMode` too, and the old fields should go. A test should pin down that `uiMode` 1 inflates `no_internet_layout_dear` and any other value inflates `no_internet_layout_in`.